Playback and preview code compares the player's status against bare integers: 3 for playing, and in places 2 and 4 for loading and failed. Readers have to guess what each number means, and comments such as "only when the play status is 3" try to explain them. This is hard to maintain and easy to get wrong when someone adds a check. Every status comparison in the playback fragment and the related preview, PTZ and recent-list views should use named status values from the shared vmslogic bean package. Behaviour must stay exactly the same.

Today the playback fragment checks `playbackPresenter.getPlayStatus()` against the literal 3 in six places. The time picker's `onTimeChosen` seeks only when the status is 3 and otherwise restarts playback at the chosen time. The sound and pause/resume listeners act only at 3, and the sound listener shows `ebg_video_not_playing` otherwise. The countdown `onTick` returns early unless the status is 3. `getCurrentFrame` returns null unless it is 3, and `capture` shows the same toast. Nothing in the code explains that 3 means "playing", so the comments do it instead.

The same literal is spread across other callers. `PtzController.controlPtz` uses it. The preview control views gate capture, record, PTZ, sound, talk and fish-eye on it. `RecentAdapter` also uses 2 and 4 to tell "playing or loading" apart from "failed". The cause is simply that the status has no name. I want one named set of values in `hik.common.isms.vmslogic.data.bean`, next to the other beans, and every caller should refer to it. In this file that means importing `PlayerStatus` and replacing each 3 with `PlayerStatus.PLAYING`.

I could instead add something like an `isPlaying()` helper on the presenter, since every check here asks that one question. But the recent list and the replay check also test loading and failed, so a helper would cover only part of the problem. The presenters and window views also probably expose the raw status elsewhere. Named constants that keep the existing int comparisons are the smallest change, and they work the same way in every file. A Java enum would force the getters to change their return types, which would spread the change much further.

The main edge case is that the values must not move. `PLAYING` has to equal 3, `LOADING` 2 and `FAILED` 4, or every gate changes silently. The getters probably still return int, so these should probably be plain int constants to keep `==` and `!=` valid. The comments that say "status is 3" stay correct in meaning. I may reword them later, but that is cosmetic. The `!=` checks still treat every status other than playing as not playing, which matches the current behaviour.

The other callers need the same edit and import: `PtzController`, `PreviewAutoHideControlView` including `refreshActionButtons`, `PreviewPortraitControlView` including `canReplay`, and `RecentAdapter`. Other files that still compare against bare numbers need a search. Tests should check that the constants hold their values. They should also check that the fragment behaves as it does now: it seeks instead of restarting only while playing, pause/resume and sound do nothing outside playing (sound shows the toast), `getCurrentFrame` returns null when not playing, and `capture` shows the not-playing toast.